StateHolder2 still works with its own types: VelocitySamples for the x and y velocity samples, and CacheKey, Image2 and EntryStore for image cache entries. None of these fit the Compose and Coil APIs that the rest of the code now uses. The SizedCache strong cache already hands evicted entries to Coil's WeakMemoryCache and keys them by MemoryCache.Key. The holder should record samples in Compose's 1D velocity tracker and accept Coil keys and images, so both paths work together without conversions.

In mode 1, StateHolder2 puts two VelocitySamples objects into floatsX and floatsY. addFloatPair takes a long that packs x in the high 32 bits and y in the low 32 bits, splits it into two floats and adds one sample to each. putEntry takes a CacheKey and an Image2. It works on floatsY as a SizedCache, reading maxSize and the LinkedHashMap of entries, and calls entryRemoved for a replaced value. At the end it calls put on floatsX as an EntryStore. SizedCache is now written against coil3's MemoryCache.Key and WeakMemoryCache, and CacheEntry holds a coil3 Image. So the holder's parameter types and its weak-store call no longer match the cache it feeds.

I am changing the types rather than adding adapters. The velocity fields become VelocityTracker1D with addDataPoint. The putEntry signature takes MemoryCache.Key and coil3.Image. The final call becomes WeakMemoryCache.set(key, image, extras, entrySize), which is the same call SizedCache.entryRemoved makes, so both routes into the weak cache behave the same way. The bit unpacking stays exactly as it is. One thing still needs a look: the time argument. VelocityTracker1D expects its own time unit, probably milliseconds, so I need to check what callers pass to addFloatPair. Config2 reads timestamp, floatsX and floatsY from this holder, so its fields have to line up as well.

Every caller of putEntry and every code path that fills floatsX with the weak store must switch to the Coil types. The imports for Compose and Coil have to resolve in this module.

Tests should check that addFloatPair sends the high half only to the x tracker and the low half only to the y tracker. They should also check that putEntry ends with the entry in the WeakMemoryCache under the given key, with its extras and size.